The bag screen builds its card columns by passing an object called `SizeModifier`, wrapping an `EdgeInsetsStyle`, as the first argument to `Card.columnPolicy`. That value is really the vertical spacing between children plus an alignment. The same misleading pair appears in other screens too: lesson screens, the competition/compose screen and the score composables. Anyone reading or changing the layout code is led to think it is a size or padding setting. The constructs in that position should carry names that say what they are, spacing between items and its alignment, without changing any spacing values or layout.

In this file every column-style container starts with a call such as `Card.columnPolicy(new SizeModifier(20.0f, true, new EdgeInsetsStyle(1)), colorRole, composer, 6)`. The float varies between sites: 20, 8, 12, 16 and 18 appear here. The boolean is always true and the inner object is always constructed with 1. The result feeds the measure policy of a column of children. So the float is the gap between children and the inner object picks how the arranged items align. Neither is a size, and neither is an edge inset.

The problem is naming, not behaviour. `SizeModifier` suggests something chained onto a `Modifier`, like the padding and fill helpers next to it, such as `PaddingModifiers.padding` and `SizeModifiers.fillMaxWidth`. A reader could easily assume the 20.0f is a width or a padding amount. `EdgeInsetsStyle` implies per-edge insets, when it is really an alignment selector taking an integer code.

I plan to rename both types to `SpacedArrangement` and `SpacingAlignment`, keeping their constructor shapes: a float, a boolean and an alignment for the first, an int for the second. This keeps every call site a pure substitution. I considered putting a small factory function on `Card` or in a helper that takes just the spacing. It would hide the repeated `true` and `1`. But it would mean touching the contract of `Card.columnPolicy`, `RowPolicy.measurePolicy`, `ColumnPolicy.measurePolicy`, `BoxFactory.box`, `BoxFactory.rememberBox` and `Card.card`/`Card.show`/`Card.surface` across many files. It would also mix a rename with a refactor. A straight rename is easier to review and leaves the rest untouched: the spacing values, the boolean flag, the alignment code 1, the color roles, and the trailing integer arguments (6 and 54).

The rename has to reach everywhere these types are used. That means this bag screen, the lesson screens, the compose-screen lambda and the score composables. It probably includes further screens too, so I need a project-wide search for `SizeModifier` and `EdgeInsetsStyle` and not just the files I already know. I also need to check whether anything else uses `SizeModifier` as a genuine size modifier. If so, that use must not be swept into the rename.

The class declarations themselves must be renamed, and any `equals`/`hashCode` or `toString` that embeds the old name should be reviewed. Arrangement objects like this are sometimes compared when deciding whether a remembered measure policy can be reused. Since only the name changes, equality semantics stay the same.

Tests should pin down that nothing observable moves. Wherever a layout or screenshot test covers the bag screen's card column, the gaps between children should match before and after, for example the 8.0f spacing in the category cards. A unit-level check constructing `SpacedArrangement(12.0f, true, new SpacingAlignment(1))` should show it reports the same spacing and alignment the old type did. Finally, the project must compile with no remaining references to the old names.